On the home screen's resume row, choosing a series is supposed to continue it at its next episode and open the player. The launcher that the resume row uses has no way to do this yet. It only knows the search screen's channel search and the gate's PIN check. Picking a series to resume should play the episode that its resume entry points to, with that entry's season and episode number.

Right now ChannelCoroutine has two bodies. Kind 10 runs the PIN check, and every other kind is treated as the search screen's search: it casts subject to ChannelEntity and calls startSearch. Nothing can launch it in the shape the resume row uses, which passes a repository, the item's key and name, the play callback, the episode id, a completion and kind 8. If such a launch fell through as things stand, the search branch would fail its cast. HomeLambdas.resume used to pick between playEpisode and openItem on the request's flag and extra. I am folding the series half of that into this class as kind 8. The plan is a secondary constructor that maps the repository onto model, onPlay onto subject, the key onto text and the name onto message, and stores episodeId in its own field.

In resume() I take the season and episode from the repository's current uiState, not from a request object. I look up the entry whose id is the key and whose extra is the episode id, so that only that exact episode's row counts. If the list has changed and no entry matches, I do nothing rather than crash. The name always reaches message, so the non-null assertion holds. Once HomeLambdas.resume is gone, I still need to check where the non-series case (openItem for films and channels) gets routed. A test should confirm three things: kind 8 calls playEpisode with the matching entry's season and episode, nothing is called when no entry matches, and kinds 10 and 18 behave as before.